The catalogue page's state type is named AdStateFlow, and its loading state is named WebPage. Neither name says what it is. It is a plain sealed hierarchy of page states, not a flow and not ad-specific. These misleading names make the listener, holder and activity code harder to read. They should say what they mean, with no change in behaviour.

Today the sealed class AdStateFlow wraps a WebView and has three subclasses: WebPage, ShownPage and ErrorPage. PageStateFactory returns WebPage from loading(), so WebPage is really the loading state. The name "Flow" suggests a coroutine stream, which this is not. I'll rename the base to PageState and WebPage to LoadingPage. That matches the factory's loading/shown/failed wording and the existing ShownPage/ErrorPage names.

A rename rather than a new wrapper type keeps the change mechanical. Every use has to follow: in this file, PageStateListener.onPage, PageLoadListener and EmptyPageLoadListener. Elsewhere, PlayerHolder's page, attach and publish, CatalogueActivity.showPage with its when branch, and the place in onCreate that attaches a new loading page. Since the class is sealed, the when over PageState stays exhaustive under the new names. The compiler catches any reference I miss. No behaviour changes, so existing tests should only need their names updated.